The futures strategy-order details screen no longer matches the base activity it extends. Its overrides use member names the base class no longer declares: page name, background colour, error display, view setup, observer registration and the pad-layout flag. Its calls to the title, right-icon click and layout-id helpers fail the same way. The screen should build again against the base class as it is now and behave as before: same tracking name "futures_strategy_order", product type "future", card background, title, close icon that finishes the page, and the same error reporting.

FutureBaseOrderStrategyDetailsActivity extends BaseMvvmActivity and marks every hook final. Today it overrides members the base class no longer has: pageName, isPadLayoutSupported and backgroundColorRes as properties, and displayError, initUiComponents and registerDataObservers as functions. It also calls setPageTitle, setOnRightIconClickListener and the layoutId property. Related files are moving to the same vocabulary. A fragment now overrides getScreenName() instead of pageName, and DispatchRouterActivity overrides hasToolbar2(). So the fix is to rename, not to restructure.

I keep each body and rename only the member it belongs to. The page name becomes getScreenName() and still returns "futures_strategy_order". The background becomes getDefaultBgColor() returning color.Color_CardBg. displayError becomes showError and still passes the throwable to ErrorReporter, cast with as? so that anything other than AquariusNetworkException arrives as null. initUiComponents becomes initViews, using setTitle and setRightIconClickListener. The close icon stays hidden, and its handler still calls finish(). registerDataObservers becomes onPrepare, with the same observeViewModel call and strategyDetail observer. In getCustomContentView the inflate call reads getLayoutId() instead of the layoutId property. I also considered shims in the base class that forward the old names. That would leave two names for each hook, and the other callers already use the new ones.

isPadLayoutSupported is the one I am least sure of. The nearest hook is hasToolbar2(), which I set to true. The router page returns false for it because it shows no toolbar, and this screen sets a title and a right icon, so true seems right. Still, I need to confirm the base class has no separate pad-layout switch. I also need to check that onPrepare runs after initViews, because binding is only set in getCustomContentView. A test should open a subclass and check the title text, that the close icon finishes the activity, that a strategyDetail emission reaches the list, and that a non-network error reaches the reporter as null.